HistoryView is a custom view placed inside the main activity, and it needs the app graph injected into it. Today the activity's component has no way to build a graph for views, so Hilt view injection fails. Views hosted directly in the activity should be able to get their dependencies.

ActivityComponent currently exposes fragmentComponentBuilder(), which returns a ScreenComponent.Builder, but no view component builder. Nothing answers Hilt's ViewComponentManager when it asks the activity for a view component builder. HistoryView expects to be injected from a view component and reads the app graph through HistoryViewInjector, so it has nothing to draw on. To fix this, the activity component has to act as a ViewComponentBuilderEntryPoint. That means BaseBindings implements that interface, and ActivityComponent overrides viewComponentBuilder() to return a ViewComponentImpl.Builder.

The view graph only needs the singleton graph, so I pass applicationComponent and nothing from the activity. The builder ignores the View it receives. I could have routed views through the fragment builder, but views hosted directly in the activity have no fragment, so that path doesn't fit. A test should inflate HistoryView inside MainActivity and check that construction gets past the point where it injects from the view component.